When a user confirms deleting their account, the reply from the server is not handled the way the other submit screens' replies are. The user is not told clearly that the deletion succeeded, and the app keeps behaving as if they were still signed in. What is wanted is this: after a successful deletion, the app shows the server's success message, ends the session, and opens the login screen when the dialog's button is pressed. Staying inside a deleted account is confusing and leaves a stale session behind.

SubmitCallback handles server replies for several screens, keyed by kind. The activity lookup switches on that kind: 16 goes to KomplainClickListener, 17 to RegisterClickListener, and anything unmatched falls through to casting the owner to RegisterDownlineActivity. The callback for account deletion (kind 22) has an AppContainer owner, not a RegisterDownlineActivity, so that default cast probably fails. I need a case 22 that unwraps the container's target as HapusAkunClickListener and returns its activity.

On success, every kind uses the same path. It shows an AlertDialogHelper whose button runs onSuccess(), the screen's "next step". Deletion is different because there is no next step inside the app. The account no longer exists, so the session has to go. I want to check kind 22 before the generic success branch. That check clears the session with AppUtils.setSession(activity, "", null) and shows the success dialog with the server's message. Its button handler sends the user to login, which is what the new LoginRedirectHandler provides. I could add a 22 case inside onSuccess(), but clearing the session has to happen whether or not the button is ever pressed, so doing it right away in the reply branch is cleaner. Failed replies keep falling through to the existing branches. The class's doc list should mention 22 hapusAkun.

The test should log in a fresh number and open the delete screen with the user extra. It then clicks delete and confirms OK, waits until the server no longer knows that user, and checks for the success title. Pressing the dialog button must land on LoginActivity.